The main screen's genre list refreshes only if the genre scan finishes without error, and not once the genre map has actually been stored. Separately, a screen that clears its player listener when paused keeps getting callbacks, because the service is never told about the change. The main screen should refresh once the genre map is ready, and a paused screen should stop receiving player events.

Right now SqlRequest.getGenresMap sends ACTION_UPDATE_MAIN_GENRES itself at the end of its scan. That means the signal can go out before App has assigned mGenreMap, so a receiver that reads the map may still find the old value. I want App's background runnable to send the broadcast right after the assignment, and SqlRequest should stop sending it (its Intent import can then go). When getGenresMap's scan fails, the exception should still skip the broadcast, but getGenresMap catches it itself, so App's catch block does not give that.

In setListener, a null listener is stored but the bind_listener action only fires when the listener is non-null. The service probably keeps its old reference and keeps calling the paused screen. I'll send the action every time so the service picks up whatever is stored, null included. The service's bind handler still needs a look to make sure it copes with a null listener. A test should check two things: the genre broadcast arrives only once the map is set, and after setListener(null) the paused activity gets no further callbacks.